On the tone detail screen, leaving the screen while a tone is playing calls stop on the shared media player directly. This leaves the play state out of sync, and the screen still thinks music is selected. Separately, a failed reflective lookup of the tab strip field crashes. Both should be handled cleanly.

When the screen pauses, the code checks TonePlayUtils.getMeidaPlayer(), and if it is playing it sets image_mp3 to the pause icon. It then calls stop() on the raw MediaPlayer. That skips tonePlayDao, which probably tracks its own state. It also leaves musicIsChecked true, so the next tap likely misreads whether music is on. I want to route the stop through tonePlayDao.stop() and clear musicIsChecked, so the player wrapper and the UI flag agree. I still need to look at what tonePlayDao.stop() does, for example whether it releases the player.

In the tab-indicator helper, getDeclaredField("mTabStrip") can throw NoSuchFieldException on support library versions where the field is named differently. The catch only prints the stack, and tabStrip stays null, so setAccessible then throws a NullPointerException. Returning from the catch skips the styling rather than crashing. A test should pause during playback and check that musicIsChecked is false. It should also confirm that the screen doesn't crash when the field is missing.